The resources helper class `b` exposes its lookups under single-letter names, so callers and tests read as `b.a(context, id)` and `b.b(context, id)`, and nothing at the call site says which call returns a colour state list and which returns a drawable. The public lookups should be callable as `getColorStateList(context, resId)` and `getDrawable(context, resId)`, with the same behaviour as today, so call sites and tests explain themselves.

Today `b.a` returns the framework's themed colour state list on API 23 and above. Below that it checks a per-Context cache, then tries to inflate the XML, stores any result, and otherwise falls back to ContextCompat. `b.b` passes straight to AppCompatDrawableManager. Inside the class the private helpers are also single letters: `c` inflates, `d` reads the cache, and `e` tests for a plain colour int. The fields are `b` for the WeakHashMap, `c` for the lock and `a_4` for the ThreadLocal TypedValue, and the cache entry type `a` has fields `a` and `b`. The field `b` has the same name as the class, and `a` is both a public lookup and the entry type. That is what makes the code hard to follow.

I am renaming instead of adding descriptive wrappers next to the old names. Wrappers would leave the letter names in place and give each lookup two entry points. The public methods become `getColorStateList` and `getDrawable`, the helpers and fields get descriptive names, and the entry's fields become `value` and `configuration`. I also update the comments that mention "lock c" and "a()". While I'm there I switch the raw `new WeakHashMap(0)` and `new ThreadLocal()` to diamond forms, and drop the casts on map reads, which the already-generic field types never needed. Behaviour must not change: the M check, the configuration match on cached entries, and the null return on inflation failure all stay as they are.

Other callers of `b.a` and `b.b` probably exist and still need a look. In `ResourcesLookupTest` I only swap names. Those tests should keep asserting that `tab_text` resolves, that `colorPrimary` is 0xFF1565C0, and that the settings drawable is a 24dp oval. In the block that sets `SDK_INT` and restores it in the finally, they should also keep asserting that the same context returns the same cached instance and a different context returns a different one.